The view binding classes, BannerItemBinding among them, are written against types whose names say nothing: they implement c_2, carry @a0_2 and @b0_2 annotations, and look up children through d_2.a. Nobody reading or calling them can tell what the contract is. They should use the standard AndroidX view binding and annotation types instead. Then they read like ordinary binding classes, nullness tooling understands the annotations, and callers can treat them as ViewBinding. Their behaviour must not change.

Today BannerItemBinding implements c_2 and marks its fields, constructor parameters, getRoot, inflate and bind with @a0_2. The parent argument of the three-argument inflate is marked @b0_2. In bind, the banner ImageView is found with d_2.a(rootView, R.id.banner_img), and the code breaks out of the missingId block when that returns null. What these names mean is unclear, but their use is consistent. @a0_2 sits where non-null values are expected. @b0_2 sits on the parent that the one-argument inflate passes as null. c_2 is the interface getRoot overrides, and d_2.a is a child-by-id lookup that may return null. So they line up with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I map each one to its AndroidX type one for one and leave everything else alone. The layout id stays R.layout.banner_item. inflate still calls with attachToRoot false and only calls addView when attachToParent is set. The missingId break-out and the lookup id R.id.banner_img stay the same. I considered wrapping or aliasing the old types, but that would keep the opaque names around. Replacing them directly is simpler, and it matches how the sibling bindings (ItemNineGridBinding, BannerItemTlCornerBinding, MyTextChatMsgBinding) are being converted.

Other binding classes get the same treatment. Build files probably need the androidx.viewbinding and annotation dependencies, and I still need to check whether anything else references c_2 or d_2. A test should inflate banner_item and check that bind returns the ImageView with id banner_img as banner. It should also check that a root without that id still fails in the existing missing-id path, and that the binding is usable as a ViewBinding.